In the RarViewer activity, two places use vague local names that make the code hard to follow. The decrypt-copy loop keeps each chunk's byte count in a variable called `temp`. The archive folder-building code names the accumulated folder path `tmp` and uses `temp` as a loop index beside a list called `tempData`. Please give these locals clear, meaningful names so that readers and static checkers aren't confused. Behaviour must stay exactly the same.

The decryption routine reads from an `SvnFileInputStream` into a 5 KB buffer. It writes each chunk to `fout` and uses `temp` for the number of bytes returned by `read`. That value is a read length, so I'll call it `readLen`. The loop condition still compares against -1, and the write still uses offset 0 and that length.

In the folder-listing code, the outer loop over `j` builds a path string from `sdf[0]` and then `sdf[1..j]`, each followed by "/". That string is currently `tmp`, which says nothing about it. I'll rename it `folderPath`. It feeds `tmpObj.setFileName`, so the result is unchanged.

The duplicate check iterates over `tempData` with an index named `temp`. Next to `tempData` that name reads almost like the list itself. I'll use `k` instead. An earlier loop in the same `j` body also declares `k`, but it is a separate `for` whose scope ends before `tmpObj` is created. The two loops are not nested, so Java accepts the reuse and nothing is shadowed. I'm choosing a short index name rather than something longer because it matches the surrounding `i`/`j`/`k` style. I'll leave the `exsit` spelling and the `tmpObj` name alone to keep this change narrow.

Nothing outside these locals has to change, since none of them escape their methods. There is no new behaviour for a test to pin down. Any existing coverage should still pass: decrypting an archive to the temp zip, and listing nested entries so that each intermediate folder appears once.